Two speaker-delay bugs need fixing. When I send a delay command for a single speaker pair, the channel numbers are right but the volume, delay and parse-flag values always come from speakers 0 and 1, whatever the pair. So adjusting any pair other than the first pushes the wrong settings to the device. Also, raising a speaker's delay only stops when the value equals its maximum exactly, and otherwise caps at a fixed 2205, so a delay can go past its configured maximum. Each pair should send its own values, and delay increases should stop at the speaker's maximum.

In the pair-command builder, the loop writes the channel index as pairId*2 + i but reads speakDelays[i] for volume, the two delay bytes and the parse flag. For pairId 0 this happens to be correct. For any other pair the device gets the right channel numbers with the first two speakers' settings. The fix is to index speakDelays with the same pairId*2 + i expression used for the channel byte. I'll leave the shared allDelayCommand array and its trailing bytes from an earlier all-channel build as they are. I'll update the comment so it says the values now come from the pair's speakers, and keep the note about the leftover bytes.

adjustDelay has a mismatch of its own. The early return on the up path tests delay == maxDelay, but the step of 44 does not land exactly on every limit. The clamp then uses a hard-coded 2205 in place of maxDelay. If maxDelay is below 2205, or is not reached by 44-steps, the delay can run past the maximum. I'll change the guard to delay >= maxDelay and make the clamp use maxDelay for both the comparison and the assignment. A delay that already sits above the maximum then returns false and is not stepped further. That seems more correct than silently pulling it down. The down path already clamps at 0, and I'm not changing it.

Tests should check two things. First, building a pair-command for pairId 1 or higher puts that pair's speakers' volume, delay high and low bytes, and flag into the command. Second, repeated up-adjustments stop exactly at maxDelay for a maximum that is not a multiple of 44, and return false once there.